The entity tests overlap. Single-entity JSON round trips and import-analysis summaries are checked in isolation, while export is only checked against an id set. We need one end-to-end check that exporting and then importing brings back exactly the same entities, so the narrower duplicated checks can go.

EntityRulesTest currently does two things beyond its main job. It asserts that an Automation survives toJson and fromJson. It also has a separate test that checks ExportedBundle.analyzeImport summaries: an empty summary when all references exist, and "References not found: c" when one is missing. Both checks cover serialization and import in miniature. I'll keep only the rules about unknown, mismatched or broken types: fromJson with the wrong kind returns null, broken JSON is handled, UnknownTrigger keeps its JSON, and extractType falls back to "". The FileDataRepository.fromContext call and the automation value stay because the Trigger::class check still uses them.

The wider guarantee moves into ImportExportTest. That test saves real commands, an NfcTrigger, a TimeTrigger and two automations, then exports them. It asserts the exported set equals what was saved, wipes the data directory, imports, and expects "Imported 6 items" and the same entity set back. That round trip never has a missing reference, so I still need to check whether the missing-reference summary is covered somewhere else before dropping it here.